Color lookups from resources go through `ResUtils.getColor2` in many places: menu bars, dialogs, settings rows, dividers and static defaults. We want every caller to use the single plainly named `ResUtils.getColor` so there is one obvious way to resolve a color resource. The colors themselves must not change.

In `QuickEditMenuBar`, the rounded, stroked background of the root container gets its fill and stroke colors from `ResUtils.getColor2(R.color.bg_white)` and `ResUtils.getColor2(R.color.divider_gray_full)`. The same `getColor2` call sits in the settings screen, several dialogs, list views and static initializers such as `CalendarColorUtils.DEFAULT_BG_COLOR` and the `SettingsActivity` divider constants. The name is unclear next to a plain `getColor`. Keeping two lookups invites drift. I'll switch every call site to `getColor` and change nothing else: same resource IDs, radius and stroke width.

I still need to check in `ResUtils` that `getColor` returns the same resolved ARGB int as `getColor2`. It must not be a deprecated theme-less variant that acts differently on some API levels. I also need to confirm it works without an activity context, since the static fields resolve at class load. After that, `getColor2` can be removed or deprecated once a project-wide search finds no callers. A check should pin down that the menu bar background and the settings dividers render with the same colors as before.